The repair-card list shows the wrong data when users switch tabs quickly or scroll while a load is still running. A slow response from an earlier tab or page can land after a newer one and add records under the wrong tab. Clearing the list on a tab switch does not refresh what is shown. If the list request returns a non-200 code, paging keeps asking for more. If the count request fails, the user gets no error screen. Each load-more also leaves a timer thread running. Only the latest load should affect the screen, and failures should be visible.

Today both tab switching and load-more go through selectCount. It posts the count request, sets the three tab titles, and then calls selectLeaveList for the current status. That call appends the returned records to dataList and sets totalPage. Nothing ties a response to the request that caused it. If the user taps tab A and then tab B, A's count callback can still fire after B's, start its own list request, and append A's records to the list B just cleared. Load-more has the same race, because it increments currentPage and calls selectCount again. On a tab switch, dataList is cleared but loadMoreWrapper is not notified. The RecyclerView keeps its old item count until the next notify, and if it lays out in that gap it can read stale positions.

I want only the newest load to touch state. HttpUtils probably offers no easy way to cancel an in-flight post, so I use a counter field instead, loadGeneration. selectCount increments it and captures the value, and selectLeaveList captures whatever value is current when it starts. Each onSuccess returns early if its captured value no longer matches. Because a list request starts from inside the count callback that has just passed this check, the two stay paired. One side effect: a stale count response now skips commonDialog.dismiss(), and the newer load's callback is left to dismiss it. Failure callbacks are not guarded. The popup sub-filters mentioned in the comments may call selectLeaveList directly, so I still need to check that path picks up the current generation as intended.

For the list request, any rescode other than "200" currently leaves totalPage untouched. The load-more logic probably compares dataList against totalPage, so the list keeps offering another page that will never arrive. Setting totalPage to dataList.size() in that branch should end paging at what is already shown. The stale comment needs updating to say this. For the count request, a non-200 code or a JSONException only logs. The list request never starts and the screen stays on its previous state, so both paths should call statusLayoutManager.showErrorLayout().

The load-more Timer is created inline and never cancelled. Every scroll to the bottom leaves a Timer thread alive after its single task has run. Keeping a reference and calling timer.cancel() inside run() is the smallest fix and changes nothing about when the UI runnable fires. I also add a notifyDataSetChanged right after dataList.clear() on a tab switch, so the adapter sees the empty list straight away.

A test should delay the first tab's count and list responses and let a second tab's finish first. Only the second tab's records may appear, and titles must not be overwritten by the older callback. It should check that a non-200 list response stops further load-more requests. It should check that a failed or malformed count response shows the error layout. It should also confirm that the adapter reports zero items right after a tab switch, and that repeated load-mores do not grow the number of live timer threads.